The compass listener and the activity keep the smoothed compass dial angle in a field called pitchAngle, with a getter named getPitchAngle. The value is a heading taken from the sensor's values[0]. It is mirrored into 0..360 and eased toward the target. It has nothing to do with pitch. The name misleads anyone who reads or changes the dial code, and it invites mixing this value up with real tilt values such as the gravity-based ones nearby. The heading should be named for what it is, with no change in how the dial behaves.

Right now onSensorChanged in CompassSensorListener reads event.values[0] and mirrors it into a target in 0..360. It then shifts the target by 360 so it lies within 180 of the activity's pitchAngle. It works out a step clamped to ±1, and moves pitchAngle toward the target by the AccelerateInterpolator fraction at 0.4, or at 0.3 when the step is within ±1. Every use of pitchAngle here treats it as the current compass heading of the dial. The doc comment and the inline comment about the 9% easing use the same misleading name.

The cause is only naming. The field in gxSelectUFOActivity is a package-private float called pitchAngle, and its public getter is getPitchAngle. The activity also has gravity and the smoothed_x and smoothed_y fields, which are probably where tilt lives. A field called "pitch" sitting next to them makes it easy to read the wrong value. I am renaming the field to compassHeading and the getter to getCompassHeading. I am not adding a second alias, because that keeps the confusing name alive. The listener reaches the field directly through its gxSelectUFOActivity reference, so it has to change at the same time.

The arithmetic stays exactly as it is: the 720 offset, the ±180 wrap checks, the ±1 step clamp and both interpolation factors. I also update the two comments so they name compassHeading. Other callers of getPitchAngle or of the field, such as drawing code or other listeners in the activity, still need a search, because a missed caller will fail to compile. Any reflection or string-based access would fail quietly, so I will check for that as well.

There is no change in behaviour to test. A useful test feeds a fixed series of values[0] readings through onSensorChanged and checks that getCompassHeading follows the same path as before. That includes the wrap case the comment describes, where a reading mirrored to 350 against a heading of 10 is treated as -10, and the small-gap case, where the heading moves 9% of the gap.